The floating-window permission dialog opens the system permission settings from the application context rather than from the dialog itself, so the settings screen probably isn't tied to the dialog's task. It should launch from the dialog, and the file must still build now that CleanItem lives in a different package.

When the user accepts in FloatPermissionDialogActivity, the code turns on auto-clean on floatWindowHelper and calls FloatWindowUtils.openPermissionSettings(getApplicationContext()). The guide then starts on the UI thread after the delay noted in the comment. Starting an activity from an application context usually needs a new-task flag. Without it, the settings screen probably opens outside this activity's task, or the launch fails on some Android versions. Passing this, the activity, keeps the launch in the current task so back returns to the dialog. I still need to check whether openPermissionSettings adds FLAG_ACTIVITY_NEW_TASK itself and whether other callers pass an application context, because those callers would still need that flag.

Separately, CleanItem is moving from com.android.mvp to com.android.base. This file's import has to follow, as do the imports in the wifi activity and any other users. A test should confirm that tapping through opens the settings screen and that back lands on the dialog's task.